Some local variables in the picking code and the stocktake adapter carry meaningless placeholder names. In getCurrentStockLevel the stock level is held in a variable called liqliqStockLevel, and in MultiBinStocktakeSelectStockAdapter the formatted quantity string is called foo. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

getCurrentStockLevel works out a BigDecimal stock level in one of two ways. With multibin enabled, it asks the order's MultiBinListManager for the quantity in the bin. Without multibin, it subtracts the total already picked for the stockcode from the Exo location quantity. It then rounds the result half-up to a scale of 4 and returns it as a double. The logic is fine, but the variable is named liqliqStockLevel. That prefix is unclear and tells a reader nothing. In the stocktake adapter, foo holds the weight-adjusted quantity formatted with "0.##", which is then appended in parentheses to the qty text.

I'm choosing to rename only and leave the logic alone. The deprecated BigDecimal.ROUND_HALF_UP constant and the local BIGDECIMAL_SCALE and BIGDECIMAL_ROUNDING_MODE variables could be tidied at the same time. I'll leave them as they are so this stays a pure rename with no risk of changing how the level is rounded. I'll call the variable stockLevel and the string formattedQty. Both are locals, so nothing outside these methods needs updating, and they don't collide with any other names in their scopes. No new tests are needed, because behaviour should be identical. Any existing test for rounding, such as 2.34565 becoming 2.3457, should still pass.